In the beauty grass ranking list, scrolling makes rows show the wrong decorations. An in-stock item can keep the out-of-stock badge from a row it reused, and items ranked below the top ten pick up another row's rank badge and background. Every row should show only its own stock state and rank styling.

In `BeautyGrassAdapter.convert`, the shortage image is set only when `getTotalStocks()` equals "0", and nothing touches it otherwise. Because `BaseQuickAdapter` recycles holders, a view that once showed the badge keeps it when it is bound to an in-stock item. The rank `switch` on `getLayoutPosition()` has the same gap. Positions 0 through 9 each set a background and a rank image, but the `default` branch does nothing, so rows past index 9 inherit whatever the recycled view last had. Both bugs come from state that is set on one path and never reset on the other.

The fix is to make each bind write every piece of state it owns. I add an else branch that calls `setGone(R.id.goods_shortage_img, false)`, and in `default` I apply `shape_grass_item_normal` and clear `item_beauty_grass_position_img` with a null drawable. The alternative of resetting everything at the top of `convert` would write each view twice for most rows, so I prefer complete branches. A test should bind an out-of-stock item and then an in-stock one to the same holder, and bind position 2 and then position 12, and check that no badge or rank styling carries over.